The car series cover image grid crashes when the list of cover types holds fewer than six entries, or when it is null. The grid should show only the types that exist, up to six, and a short list should not break the page.

Right now the GridAdapter constructor takes the last entry of the list and moves it to the second-to-last slot whenever the list is non-null. With an empty list, the remove at size() - 1 fails. With a single entry, the later add at size() - 1 lands at index -1. Separately, getCount always returns 6, so getView asks for indexes 0 to 5 no matter how many type entries exist. Any list shorter than six will therefore fail once the grid fills in, and a null list fails on the first cell.

I'll guard the reorder so it only runs on lists of two or more, since a swap makes no sense on a smaller list. Then getCount will return the smaller of six and the list size, and 0 for null. I'm capping the count rather than padding the list with placeholder entries, because that keeps the existing six-cell limit. getView probably indexes list.get(position) and should then stay within bounds, but I still need to check it. Tests should cover null, empty, one, two, five, six and seven entries: the reported count, the order after the swap for two or more, and no crash on any of these.